The events picture folder name "pict_events" is typed as a raw string in the picture dialog, the event list adapter and the asset copier. Database names, versions and preference keys are repeated the same way. A typo or a rename in one spot silently breaks loading. These names should each be defined once and shared.

DialogEvent reads the picture name from its arguments and passes the literal "pict_events" to BitmapHelper.setBitmapFromCache as the directory. RvAdapterEvent passes the same literal, and FileHelper copies the asset folder under that same literal. Nothing ties the three together, so if one drifts, pictures stop showing and no error points to why. The same risk applies to "dbs", the three .db names with their version numbers, and the "is_latest_db_3" key. ActIntro even has a comment warning that renaming that key in only one place makes the copy run on every start.

I'm moving these values into constant holders under the vars package, next to VarCode and VarMsg: VarFile for directories, VarDb for database names and versions, VarPrefs for preference keys. I could instead put a constant in BitmapHelper, but FileHelper also needs the directory name, so a shared holder fits better. In this file the only change is the directory argument. The values must stay exactly as they are: "pict_events", the same .db names, version 1 and the same preference keys. Otherwise existing installs lose their files or re-copy. A test should check that a cached event picture still loads in both the dialog and the list.